The wait-for-pay order list in this fragment misbehaves in several ways. When rows are scrolled and recycled, headers and goods rows keep the top spacer and the row styling of whatever position they were first built for, so spacing and corner styling end up wrong. After a refresh, the expanded/collapsed state of orders from the old data carries over. The "select all" checkbox never shows as checked when settleType "8" orders are present. After cancelling an order, the list may reload some later page rather than starting again from the top. All of these should behave correctly.

In the section header view, the `view_top_empty` spacer visibility is set inside the `needCreateCellSection` branch, so only when a new view is inflated. The same holds for the goods row: `psectionCellStyleFormat(view, row + 1, getCellCount(section) + 1, false)` and the `color_FBFBFB` background on `yy_cell_cantainter_bg` run only at creation. The old comments even admit that recycled views keep the decision from creation time. With list recycling, a header first created for section 0 keeps its spacer when reused for section 5, and a row styled as the last in its section keeps that look when it turns up in the middle of another. The fix is to move these calls out of the creation branch so they run on every bind. The click listener setup can stay inside the branch, since it presumably reads the current state rather than state captured at creation. I'll also need to fix the comments so they say the styling runs on every bind.

For the refresh issue, when `pageNo == 1` the code rebuilds `arrayData` but leaves `expandList` alone. That list probably tracks expanded sections by index or id, so after a pull-to-refresh stale entries from the old data apply to new orders. Clearing `expandList` alongside `arrayData` in the same branch keeps the two in step. For later pages nothing is cleared, which is right because those pages append.

In `getSelectedAllState`, the loop returns false as soon as any order has an empty `orderSelected`. The doc comment says settleType "8" orders are included, yet those orders probably cannot be selected at all, so select-all can never turn on when one is present. The fix is to skip them in the check by also requiring that `settleType` is not "8" before returning false, and to change the comment to "apart from". The guard uses `"8".equals(...)`, so a null settleType still counts as an ordinary order. The empty-list case still returns true, as documented. The select-all action itself should probably be checked to confirm it also skips type 8, or the two will disagree.

After a successful cancel, `onNext` calls `loadUserOrderList()` with whatever `pageInfo.pageNo` currently holds. If the user has paged forward, that request fetches a later page, and since `arrayData` is only reset when the page is 1, the result is appended to the old list with the cancelled order still in it. Setting `pageInfo.pageNo = 1` first makes it a full reload, which in turn also clears `expandList` after the change above. Another option would be to remove the cancelled order from the local data, but reloading is simpler and matches the existing comment's intent.

Tests should cover these cases. A header view reused from section 0 for a later section should hide its spacer, and the reverse should show it. A reused row should get styling for its new row/count. A page-1 load should empty `expandList`. Select-all should be true when all orders that are not type "8" are selected, even if a type "8" order is unselected. A cancel after loading page 2 should request page 1.